The app has no way to save the smoking log to a CSV file on external storage and read it back later. Users who reinstall or change phones lose their history. We want an export and import of every recorded smoke: cigarette, nicotine, tar, pack size, pack price, date and whether it was added manually. After an import, the user's registration date should match the earliest smoke in the file.

The shared base activity has helpers like rounding but nothing that turns tbl_smoke into rows or checks imported values. The export/import screen, which has its own column names (EIActivity.COLUMN_NAME_*), needs a few of these pieces. I'll put them in the base activity so they can use its db and dHelper. The export query reads ciga, nicotine, tar, cage, price, date and manual from tbl_smoke, sorted by date DESC then id DESC, so the order is stable when two dates are equal. Each row starts with a 1-based row number taken from the cursor position. Ordering newest first matters: the import treats the last row it reads as the earliest smoke and uses that date to reset the registration date. That is why I'm also adding getAppRegDate/setAppRegDate on top of dHelper's user-field access to tbl_user.created. The in-memory appRegDate changes only if the write succeeds.

To validate imported values I'm using a strict regex instead of a parse-and-catch. It accepts an optional minus sign, digits, and an optional fraction. That rejects null, blanks, exponents and things like "1." without any exceptions. isNumericAndNotZero is for fields that can't be zero. The tests should check that an export then import round-trips the rows exactly, including the manual flag and rows with the same date. They should also check that malformed numbers are rejected and that the registration date becomes the oldest smoke's date.